The widget drawing code in AbstractWidgetView uses local variable names that mislead. The flag that is true when the current time is in the morning is named as if it meant "uses 12-hour format". The AM/PM label is a bare single-letter string. Some locals carry a "local" prefix that tells the reader nothing. Anyone tracing how the clock, the weather icon or the daily-data early return works has to decode these names first. Rename them so each name says what the value holds. Widget behaviour and output must stay exactly the same.

The clock-drawing block reads the AM_PM field from a Calendar set to the current time. It compares that field with Calendar.AM and stores the result in a boolean named isAmPm. The name suggests "is the clock in 12-hour mode". In fact the value means "is it currently morning". The block then picks "AM" or "PM" into a String named s and draws it with textPaintHour at leftForAmPm and a computed top. The logic is correct. Only the names hide it. I'll rename the boolean to isAm and the string to amPm, so the branch reads naturally and the drawText call says what it draws.

Further down, the weather-update code fetches the sun phase data into localSunPhaseTimeData and the daily data into localWeatherDailyDatas. The "local" prefix adds nothing, because every variable here is local. It also clashes with the neighbouring weatherHourlyDatas, which has no prefix. I'll name them sunPhaseTimeData and weatherDailyDatas so the three data fetches read consistently.

This is a pure rename inside method bodies. No field, signature or resource changes, so no other file should need touching. I still need to check that the new names do not shadow a field or collide with another local in the same scopes. amPm, isAm, sunPhaseTimeData and weatherDailyDatas all seem unused in these blocks, but I'll confirm before renaming. I'll update every use. The sunrise and sunset getters, the null-or-empty check with its early return, and the getDayWeather().getIconResId(startHour, sunriseHour, sunsetHour) call all have to follow the new names.

I'm deliberately leaving behaviour alone, even where the code invites edits. The hourly-data condition checks both length > 5 and a redundant non-null, length > 0 clause. The sun phase data is dereferenced without a null check. Those are separate concerns, and mixing them into a rename would make review harder. The AM/PM literals could come from locale-aware DateFormatSymbols, but that would change output, and the goal here is identical rendering.

Because nothing observable changes, the useful check is regression. It should confirm that the AM/PM label still shows "AM" before noon and "PM" after, at the same position. It should also confirm that, without daily data, the widget still sets only the city name and returns early, and that with daily data the icon is still chosen from startHour and the parsed sunrise and sunset hours. A clean compile plus the existing widget rendering checks should be enough to confirm this.